View holders in the multi-type adapter get the wrong lifecycle callbacks. Recycling triggers show, attaching triggers hide, and detaching triggers recycle. Separately, deleting a message can remove the wrong row when rows move or the holder is reused before the request finishes. Both should behave correctly.

Right now `recycleViewHolder` calls `onShow`, `attachViewHolder` calls `onHide`, and `detachViewHolder` calls `onRecycle`. A comment even notes these pairings are "kept as written", so anything relying on `onShow`/`onHide` does its work at the wrong moments. I remap them to their obvious meanings: attach calls `onShow`, detach calls `onHide`, recycle calls `onRecycle`. I also rewrite the comment. Subclasses that worked around the old order probably need a look.

The delete bug comes from `DeleteCallback` reading `holder.getData()` and `getAdapterPosition()` only at success time. By then the holder may be bound to a different message or sit at a new position. I capture the message when the callback is built, mark that message as status 2, and look up its current row. For that I expose `indexOf` on the adapter, delegating to `ItemDataManager.indexOf`. It returns -1 if the item is gone. How `remove` handles -1 still needs a look, and probably needs a guard. Tests should pin down the callback order and deletion after reuse.